Received chat images show no thumbnail when neither the thumbnail nor the full-size file is already on the device, because nothing fetches them from the chat service. The picture should be downloaded the first time the message row is shown, so the bubble displays it.

In LoadImageTask.doInBackground, the code first decodes the thumbnail at thumbnailPath if it exists. Otherwise it falls back to localFullSizePath, scaled to 160 by 160. If neither file exists, the received image stays blank, because the task only reads local files. I will call the shared DownloadTask.fetch(remotePath, localFullSizePath) after the thumbnail check and before the full-size check. That way a missing file is written to localFullSizePath and then decoded by the existing branch. Running it here is fine because doInBackground is already off the UI thread, so no extra task is needed.

The video thumbnail loader and the voice click listener get the same fetch, but the video loader calls it before its thumbnail check rather than after it, and the voice listener calls it every time in a task of its own. I still need to look at how fetch treats a null remotePath or localFullSizePath, and whether it skips files that already exist. A test should check that a missing image ends up downloaded and decoded, and that a thumbnail already on disk causes no fetch.